In the note-editing activity, the field that stores the category chosen in the spinner is called `categoryPosition`. It holds a category string, not a position, so readers misread it. Give it a name that says what it holds, matching the broader cleanup of misleading names in the project. Behaviour must not change.

The field is written only by the static `setCategory` accessor, which the spinner's anonymous listener calls. It is read in two places: the back-press check that leaves without saving when nothing changed, and the save path that builds the note with the current `id`. Both read a `String` category, so "position" describes the wrong thing. I am renaming it to `spinnerCategory`, which says both where the value comes from and what it is. This fits the other renames in the project, such as `mask` in place of `defaultConstructorMarker`, `noteList`/`rowIndex`, and `notificationManager`.

This is a pure rename, so I leave the null checks alone. Both still call `Intrinsics.throwUninitializedPropertyAccessException("categorySpinnerPosition")`, and that message text stays as it is. The comment above the first check names the field, so it must change with it. Otherwise it would point at a name that no longer exists. `setCategory` keeps its name and signature, so the listener needs no change. I should search for any other use of the old name in the file. No behaviour changes, so existing tests should pass as they are. A quick check that saving and backing out still pick up the spinner's category is enough.